The cleanup report task no longer builds: the file-download helper it calls to get the post-download clean tag has been renamed in the utility class, and the surrounding storage code is moving to the new API names. The report should keep sending the post-download clean value exactly as it does now.

On API 26 and above the task asks `FileDownloadUtils.getDownloadCleanTag` for a clean tag, passing the app context, the framework, the file name and the path. It does this at two call sites. At the first, a non-empty result goes into `params` under "postDownloadClean". At the second, it goes into `postCleanInfos`, keyed by the file name. The helper now exists only under `cleanOldBundleVersions`, and sibling classes are being moved to renamed calls in the same way (`StorageCenter`, `getOption`, `FileUtils2`). So the fix is to point both call sites at the new name with the same arguments and keep the SDK guard and the empty check as they are. I could keep a thin `getDownloadCleanTag` wrapper instead, but that would leave two names for one thing while the rest of the module converges on the new ones.

One thing still needs a look. The new name suggests the method may delete old bundle versions rather than just report a tag. If it does, I need to confirm that hitting both call sites for the same file cannot clean twice or return different results. A test should check three things: the value is reported when non-empty, the key is absent when the value is empty, and nothing is queried below API 26.